MainActivity's members are being renamed for clarity: the display controller field becomes display, the static stability field becomes ZERO, and the tone generator moves behind an accessor. The handler and action classes still use the old names and must be updated to the new ones so the project compiles again.

MainActivityHandler reads mainActivity.displayController in both its case 1 branch and its default branch. Each branch casts obj to Booked, null-checks it, and when the controller is null calls Intrinsics.throwUninitialized("display") and then throw null. The field on MainActivity is being renamed to display, which already matches the name in the uninitialized message. Both reads have to follow the rename. I am leaving the null check, the message and the unreachable throw null exactly as they are. This is a pure rename with no change in behavior, so I am not adding any fallback or default for the missing-controller case.

The same sweep reaches MainActivityAction. There, MainActivity.stability becomes MainActivity.ZERO, and the direct toneGenerator.getValue() cast becomes mainActivity.getTone(). The remaining callers of the old names still need checking, probably in files I have not opened yet. A test should confirm that an unset display still throws through throwUninitialized("display"). It should also confirm that a set display is used in both branches.